The job tests do not run the app the way a device does. Under Robolectric, Firebase's init provider never runs, so the tests fake a stored push token. Activities from a test are never closed, so their units stay bound and their work carries on into later tests. That is why each test now throws away the app's Api client. Clear-task navigation also leaves the earlier screens alive, and the foreground-detector reset exists only in the main-screen tests. I want every test to start clean and end its own screens, so that a leak from an earlier test shows up as a failure.

Today the JobTest base runs under the plain RobolectricTestRunner. In `startServer` it sets `SeldaZaApp.get().apiClient` to null before each test. The comment explains why: work left running by an earlier test may already have built the Api against the earlier server's address. `launch` builds an activity and calls `setup()`, then drops the controller. Nothing ever closes that activity, so it outlives its test. `follow` opens the next activity even when that intent carries FLAG_ACTIVITY_CLEAR_TASK, so the old screens stay around. The app's own Firebase token fetch would find no FirebaseApp, so a separate `@Before` writes "test-fcm-token" into `Preferences.fcmToken()`.

Nulling `apiClient` hides the problem rather than fixing it. The real cause is that activities are never ended. Their units never unbind and their requests keep going. I want each test to record every controller it creates and close them all in an `@After`. Closing goes in reverse order, newest first, as a back stack would unwind. Then I idle the main looper so whatever the close posts actually runs. The test's activities then end the way they would with their process. Once that holds, the reset of `apiClient` can become an `assertNull` with the message "work of an earlier test made this app's Api". The same line that used to mask a leak now reports one.

For Firebase, the honest fix is to let the manifest's content providers install before `Application.onCreate`, as on a device. Robolectric keeps that off by default. A small subclass of RobolectricTestRunner can turn it on through the test environment's `setInstallContentProviders` before each test. JobTest then runs under that subclass. With the real init provider running, the faked push token is no longer needed. I'll still want to check that the token path behaves under the stub setup.

Launching needs one place that builds a controller, registers it and runs setup. `launch` stays as a thin wrapper that returns the activity. Tests that need the controller itself, such as the main-screen tests in MainJobsTest, use the new entry point instead of calling `Robolectric.buildActivity` directly. In `follow`, when the started intent has FLAG_ACTIVITY_CLEAR_TASK, I end all current activities before launching the new one, as the system would. The static list is cleared each time it is emptied, so nothing carries over.

Some setup is repeated across the test classes, and I'll hoist it. The foreground detector reset (`ForegroundDetector.instance = null`, then re-attaching it to the app) moves into the base `@Before`, because every test gets a fresh app. The `ShadowChoreographer.setPostFrameCallbackDelay(16)` call appears in MainJobsTest, PushLinkErrorJobsTest and BeanJobsTest. It becomes a base helper that only main-screen tests call, because the hints there pulse for ever. The repeated 50 ms `idleFor` becomes a `frame()` helper. `awaitDrawn` uses it, as do the `bubble` and `tap` helpers. ChatJobsTest's custom 100 ms await loop can become `awaitDrawn(a::isFinishing)`.

Earlier servers still run until the class ends, so a request an earlier test left open gets no network error in a later one. The new assertion is the key check: any leaked work that builds an Api fails the next test at its start. The existing job tests should still pass with activities closed after each test. Flows that go through a clear-task sign-in or sign-out should leave only the new screen alive.